The "My" screen has several robustness problems. Logging out from the personal page leaves the old user's info on screen until something else refreshes it. If WeChat did not give a sex value, registering the user crashes before the request is sent. If the user leaves the screen while the user-insert request is still running, the reply can crash the app when it touches the fragment. The express ad is never released when the screen goes away. All four should be fixed so login, logout and navigation stay stable and the display stays correct.

Each of these traces to a specific spot in MyFragment. In the PersonalActivity result handler, on RESULT_OK the code calls updateUserInfo first and only then checks the "isUserLogin" pref and swaps in a fresh UserAccount. So after a logout the refresh draws the old user, and the reset comes too late to show. The fix is to reset the user first and refresh afterwards, so updateUserInfo always reads the final state.

When the insert request is built, the code calls Integer.parseInt(PrefsUtil.getString("wxSex")) twice, once for setUserSex and once for setWxSex. An empty string throws NumberFormatException and the request never goes out, and the existing comment even describes that. I'll read the pref once into a local variable and skip both setters when it is empty, leaving the sex fields unset. That seems better than defaulting to 0, which would claim a value WeChat never gave. I'll update the comment to say an empty value now leaves the fields unset, while a non-numeric value still reaches parseInt.

UserInsertCallback runs asynchronously and calls MyFragment.this.updateUserInfo() and MyFragment.this.getString(...). If the fragment is detached by then, getString throws and updateUserInfo probably touches views that are gone. I'll guard both with isAdded(). The prefs writes in the callback still run regardless, so the stored account is not lost when the screen has closed. loadVipData is also called from that callback. I haven't checked whether it needs the fragment attached, so it still needs a look.

For the ad, expressAd is kept as a field, but nothing tears it down. I'll add onDestroy that calls destroy() when expressAd is non-null, nulls the field, and then calls super.onDestroy(). I'm choosing onDestroy over onDestroyView because the ad object belongs to the fragment instance. That depends on where expressAd is created, which I should confirm.

Tests should cover four things. An empty wxSex produces a request with no sex set and no exception. A logout result leaves updateUserInfo showing an empty UserAccount. An insert reply that arrives after the fragment is detached neither crashes nor shows a toast, but still writes the prefs. Destroying the fragment calls destroy on the ad exactly once.